Lines of the ss (shadowsocks) kind do not connect properly. For these lines the service opens a plain socket to the server and starts using it as is, with no opening exchange. A shadowsocks server expects a particular opening on the connection and rejects anything else, so users who choose an ss line get a tunnel that does not work. I want ss lines to open correctly, the same way http and socks5 lines already do, using the line's password and cipher. A line whose cipher the app cannot handle should fail with a clear, readable error instead of sending bytes the server will not accept.

Right now the connect step branches on config.scheme. For http it calls httpConnect, and for socks5 it calls socksConnect. Every other scheme falls through, and the comment there says an ss line accepts the plain connection. After that the code clears the socket timeout, marks the tunnel open, and posts to the main thread. A shadowsocks server does not accept a bare stream. In the stream form it first reads an IV and then an encrypted address header, and it drops a connection that does not start that way. That explains the broken ss lines.

I'll add an else branch that calls a new ssConnect(out, config.cipher, config.password). I'm keeping it next to the other two handshakes so the connect flow keeps one shape. I'm not adding a new kind of socket wrapper. ssConnect checks for "aes-256-cfb" and throws a ProtocolException with the message "线路加密方式不支持: " plus the cipher. Because ProtocolException is an IOException, it takes the same failure path as a failed http or socks handshake. The key is the usual 32-byte MD5 chain: D1 = MD5(password), and D2 = MD5(D1 + password). The header is address type 3, then a one-byte length, the bytes of TARGET_HOST, and TARGET_PORT in big-endian order. The method writes a fresh 16-byte IV from SecureRandom, then the header encrypted with AES/CFB/NoPadding. CFB needs no padding, so doFinal handles any header length. A GeneralSecurityException gets wrapped in an IOException so callers still deal with a single exception type.

There are some edge cases. The length byte is a cast, so a host longer than 255 bytes would be encoded wrong, but TARGET_HOST is a fixed value and probably short. The code reads config.cipher, so I still need to check that the proxy config parses and exposes the cipher from the line string. A null password would fail in getBytes, so I should look at what the parser hands over. Flushing at the end matches how the other handshakes leave the stream.

In the test, the ConnectTest loop over the socks and ss lines should stop treating ss as plain. The ss line needs a real password, "jp-02-ssr-pw", and the stub server has to derive the same key, read the IV, decrypt the header, and check the target host and port before it counts the tunnel as open. A line with any other cipher should end in the connection failure path and leave no open tunnel.